The request-signing interceptors and the two API clients still read credentials through the application class's older per-purpose accessors (app id, access token, sec key, sign key). They also use older library calls for reading the request address and building the Gson converter, and the older init endpoint. The application now keeps just two values, a signing key and a token. The networking layer should read those two values and match the current library and service APIs, so it builds again and signed requests keep working.

Right now every interceptor in this group signs a request the same way. It takes the method, an appId from MegouApplication.getAppId(), a millisecond timestamp, and host plus path (with a non-default port between them in SortedParamSignInterceptor) read through request.url().url(). It takes a sorted param map from the query or FormBody, passes all of these to SignHelper.signParams, and sends MegouApplication.getAccessToken() as the authorization header. The clients decide whether to run init by checking getSecKey() and getSignKey(). The application now exposes only a signing key and a token, so I map the old names onto those two. The app id and the sign key both become the signing key. The access token and the sec key both become the token. Header names, header order, the timestamp and the map building stay the same.

For the address I switch from url() to uri(), using getHost and getPath on the URI. One edge case needs a look: URI.getPath() returns the decoded path, while URL.getPath() returned it raw. A path with percent-escapes could therefore produce a different signed string. SortedParamSignInterceptor also reads getScheme for its default-port rule, so that read moves to uri() as well.

The same renames are needed in LegacyFormSignInterceptor, LegacyParamSignInterceptor, SortedParamSignInterceptor, InitBeanFunction and both API clients. The clients also change GsonConverterFactory.create to fromGson and init() to getSysInfo(). LegacyApiClient calls length() directly on both keys, so the new getters probably must never return null, and I should check that. A test should pin the signed url string for default and non-default ports and for an encoded path. It should also check that the authorization header carries the token.